When an in-app update download fails, the failure escapes to the uncaught exception handler. The user gets no proper failure toast and the failure event is not recorded. Also, each update button starts its own download, so tapping again mid-download starts a second one. Downloads should fail visibly, and only one should run at a time.

Right now the coroutine launched on `scope` calls `downloadApk(downloadUri, version)` directly. A `DownloadException` thrown there goes unhandled, so it reaches the uncaught handler instead of the reporting path. I am catching `DownloadException` around that call and passing `e.reason`, `version` and `e.details` to `reportDownloadFailure`. That keeps the existing toast-and-event logic in one place. I catch only that type, so unexpected errors still surface. I still need to check that `isDownloading` gets reset on this path, probably inside `reportDownloadFailure`.

For the duplicate downloads, the callers probably build a new `SelfUpdater` each time. Then the `progress`/`isDownloading` state and `updateJob` are never shared. I am adding a double-checked `getInstance` with a `@Volatile` field, marked `@JvmStatic` so Java callers can use it, and the button call sites must switch to it. One thing to watch: the singleton holds whatever `Context` it was first given. It may be better for the constructor to keep only the application context, which needs a look. Tests should confirm that a thrown `DownloadException` produces one failure report and no crash, and that repeated `getInstance` calls return the same object.